The database layer refers to its ORM types through opaque names such as org.a.a.a.a. Migrations, helpers and DAOs are hard to read and hard to maintain as a result. The migration that adds show_amblyovision2 should take the readable database wrapper type so that it matches the rest of the layer. Its behaviour must stay the same.

ShowAmblyovision2Migration implements DatabaseHelper.Migration. Its apply method takes an org.a.a.a.a. It runs an ALTER TABLE on CONFIG_ABLYO_VISION to add show_amblyovision2 as INTEGER, then sets that column to 0, because existing rows get NULL. The Migration interface now declares apply(Database db), using org.orm.dao.database.Database. This class has to follow, or it no longer overrides the interface method and the build fails. The SQL and the ordering stay as they are.

Database keeps the single-statement execute method under the name a, which wraps execSQL. So the db.a(...) calls keep working, and I leave them alone rather than renaming them here. That keeps the change to the import and the parameter type.

Other migrations registered in onUpgrade probably need the same signature change. I still need to check them. A test should run the upgrade against a CONFIG_ABLYO_VISION table created before this column existed. It should confirm that show_amblyovision2 exists afterwards and that every existing row holds 0, not NULL.